The tree-drawing code in TemplePainter assumes exactly eight tree images. It clamps the scale to 8 and indexes from 8. Trees with a different number of size images then either fail to show their full range or index past the array. The painter should work with whatever maximum tree size is configured.

Right now the method clamps nScale to the range 1..8. It then draws image[Math.abs(8 - nScale)], so the largest scale maps to index 0 and the smallest maps to index 7. Both bounds are the literal 8, which ties the painter to an eight-image set. The painter already has a treeMaxSize field. I'll use it for both the upper clamp and the index base so the two stay consistent. The alternative would be to derive the bound from image.length at each call. That is tempting, but it would silently disagree with treeMaxSize if the array and the setting ever diverge. Keeping one source of truth is better.

Edge cases: with nScale clamped to 1..treeMaxSize, the index runs from 0 to treeMaxSize-1. That only stays in bounds if the loaded array holds at least treeMaxSize images. I still need to check where treeMaxSize is set and where image is loaded. The existing comment that mentions 1..8 and eight images also goes stale and should be updated. A test should pin down that scale 1 picks the last image, scale treeMaxSize picks index 0, and values above the maximum clamp to index 0.